Several coroutine step classes around the device-transfer manager call its snapshot, connection-wait and transfer operations as static functions that take the manager as their first argument. The manager offers these only as instance members, so those calls do not resolve. They should work and behave exactly like the instance calls.

Today DeviceTransferManager exposes buildSnapshot(userId), awaitConnectionReady() and runTransfer(session, block) only as members of an instance. The continuation classes that drive its suspending work, such as LoadConfigContinuation, ProcessContinuation and SuspendContinuation, call them in a static form with the manager passed first. Rewriting every one of those call sites into instance calls would touch several classes. I would rather give the class a companion object with @JvmStatic forwarders that simply delegate to the instance members. That keeps a single implementation, and the companion can reach those members even if they are private.

The subtle case is runTransfer. It is generic and takes a suspend block that receives a TransportClient, so the forwarder has to carry T through unchanged and stay suspend, as awaitConnectionReady must. A test should check three things. The static buildSnapshot should return what the instance call returns for the same userId. The static awaitConnectionReady should give back the same Boolean. The static runTransfer should return the block's result and let the block's exceptions through. Other callers of these static forms probably exist and still need a look.